When a user logs out, the spending card keeps its cached data: the card user, the account details shown in its settings, the cards, the balance and the one-time tokens. The next person to sign in on the same device could see the previous user's spending details until the cache refreshes. Logging out should forget the spending card's cache along with the other user data, and the app-start logout flow should check that this happens.

Today the logout interactor in ApplicationComponent is built from the shared handlers: the scoped user-data bindings, the customer service numbers, the homepage location, the stored credentials, the order and return caches, the analytics user and the business funding session. The spending card's cache, SpendingRepositoryState from spendingCacheProvider, is not among them, so its accountState and account still hold values after logout. I plan to register it as one more LogoutCleanupHandler next to the funding session. That follows the existing pattern and avoids a separate clear call elsewhere, such as in the spending feature's own screens. It also depends on SpendingRepositoryState having the cleanup method that LogoutCleanupHandler needs, which I still have to confirm. I also need to update the interactor's doc comment so the list of handlers stays accurate.

In AppStartTest's accountLogOut (J04's last step) I fetch the same cache through spendingCacheProvider and first assert that it is populated, meaning both accountState.value and account are non-null. Without that check, a test passing on an empty cache would prove nothing. After tapping "Log out" and landing back on "Sign in", I wait until both are null, the same way the test already waits for the roles and the credentials. Clearing probably runs asynchronously on the dispatcher, so the check has to go through waitFor rather than a direct assert. The test's doc comment should mention the spending cache too.